In SimpleFinalsActivity, every field marked @BindView carries no view id, and the same holds for many other activities and fragments. Butter Knife cannot tell which layout view each field belongs to, so these screens do not build, or their fields stay null. Each annotated field should be bound to its matching view in the layout.

Right now every field in SimpleFinalsActivity has a bare @BindView annotation, from btnRetract and layoutNotice through to rlTitle and tvTone. Butter Knife needs a resource id for each one. The fix is to give every annotation the id of its view. Most ids match the field name: btnRetract, hsvLetters, rvLeft, rvCenter, rvTop, btnLeft, btnRight, layoutIndex. Two don't. rlTitle maps to R.id.title and tvTone maps to R.id.tvTone1, so I have to read the layout rather than derive ids from field names. I keep annotations on the fields and don't switch to manual findViewById calls, because the rest of the class presumably expects Butter Knife to fill them in.

The same gap exists across many sibling activities and fragments, and I'm filling those in the same way. A few of them use the fully qualified com.bornsoft.haichinese.R for ids like viewPager and recyclerView. Here the plain R.id references should resolve to this module's R, but that is worth confirming. A test should inflate the activity and assert that each bound field is non-null, with particular attention to title and tvTone1.